DispatchFunction3 packs many unrelated callbacks into one large switch in invoke, which makes it hard to read and maintain. Some of these cases, including the attachment zoom click and the attachment state callbacks, should live in a separate, smaller dispatcher. Behaviour must stay exactly the same.

Today the attachment views build their remembered callbacks as DispatchFunction3 instances. Kind 9 captures zoomState and onLayoutReady and serves as the click handler. Kind 10 captures attachment and extremeRatio and serves as the state handler. Both are cached through composer.rememberedValue and cast to Function1. The trouble is that DispatchFunction3's invoke switch mixes browser control checks, calendar sync state, DAO upserts, text filter handling and these UI callbacks. The plan is to move a group of cases out: at least 0, 3, 8, 9, 10, 19, 20 and 27. Each caller then has to construct the new class instead.

I keep the kind numbers and the argument order unchanged, so each call site only swaps the class name and nothing else needs renumbering. The moved bodies must also behave exactly as they do now. The new class has to implement Function1, because these callers cast to it and others pass it to layout, cancelJobsWhere and setSend. The remember keys stay as they are: zoomStateChanged for the click, extremeRatio plus attachmentChanged for the state handler. Every other construction of the moved kinds still needs a look, since a leftover DispatchFunction3 with a moved kind would probably fall through its switch. Tests should check that the attachment click and state callbacks, the browser send predicate and the job cancellation filter give the same results as before.